The headless setup in GameStartTest's @BeforeClass (a headless libGDX application with preferences kept under target/, a mocked GL20 whose shaders compile and link, and a 480x640 Graphics at 60 fps) lives only in that test class. We want more tests that drive the game the way Main does, starting it, rendering frames and tapping the screen. They need that same environment set up once and shared, not copied into every class.

Right now GameStartTest.startHeadless builds the environment inline. It points user.home at target/ while it constructs a HeadlessApplication, then puts user.home back. It mocks GL20 so glCreateShader and glCreateProgram return 1 and the status queries report success for compile and link status. It mocks Graphics with a 480x640 size and a 1/60 delta, and assigns Gdx.gl, Gdx.gl20 and Gdx.graphics. Copying this into each new test class would repeat it. It would also build another HeadlessApplication whenever a second class runs in the same JVM, and Gdx.app and the Gdx globals are static and shared.

So I'm moving the body into a shared GameHarness.startHeadless that is synchronized and guarded by a started flag, so it runs once per JVM. The test's @BeforeClass just calls it. The harness is also a good home for helpers: startGame clears the HelloKittyPieShop preferences and renders until TitleScreen, and there are run and tap helpers. GameStartTest's own assertions stay as they are. What must hold is that GameStartTest still passes with the shared setup, and that calling startHeadless more than once is harmless.